The unzip and download background services set their worker thread priority with a bare -2, so nobody reading the code can tell what level is meant. The priority should be expressed as a named Android thread priority, so the intent is clear and both services stay consistent, with no change in behaviour.

UnzipFileService passes its full class name and a literal -2 to the PriorityIntentService constructor. DownloadFileService does exactly the same. The number probably ends up in a thread-priority call, but the literal does not say which Android level it targets. It also invites drift if someone later edits one service and not the other. Android's Process class provides named thread priority constants, and THREAD_PRIORITY_FOREGROUND is the one I believe corresponds to -2. Using it documents the intent while probably keeping the runtime value the same. I import android.os.Process in both files and pass the constant instead of the literal.

I still need to confirm that the constant really equals -2, so neither service's scheduling changes. I also need to check that the PriorityIntentService parameter expects an Android thread priority rather than some other scale. A small test could assert that each service hands THREAD_PRIORITY_FOREGROUND to its worker thread, and that the service name is unchanged.